The raise-ticket card in the support escalation screen fills its title and subtitle through an opaque `c_2.d` helper from `com.zomato.commons.helpers`. That makes the code hard to read and ties this screen to an unclear external helper. The title and subtitle should be set through the project's own readable text-or-hide utility, and how they display should not change.

Right now `RaiseTicketConfigBinder` shows `raiseTicketContainer` only when the config is non-null. It then passes `parsedTitle` and `parsedSubtitle`, each defaulting to an empty string, to `c_2.d(textView, …)`. The name says nothing about what the call does. The way it is used suggests it sets the text and probably hides the view when the text is empty, but that still needs a check. The other escalation files, the data filler and the response observer, are moving to `setTextOrHide` from `com.application.services.uikit.utils`. So I swap both calls in this file to that extension and replace the import, which keeps the screen consistent. I am not writing a local helper, because the shared uikit one already exists.

I leave the `?: ""` fallback as it is. I still need to confirm that `setTextOrHide` treats an empty string the way `c_2.d` did, probably by hiding the view, so the card layout doesn't shift. The button text, the click handling and the container visibility logic stay the same. A test should check that null or empty title and subtitle hide their views and that non-empty values show up and are visible.